The HTTP-driven cameras (the CHCamera family and the HTTP camera type) need somewhere shared to keep what they learn from the device: the parameter items shown in the camera screen's left list, the resolution list and which entry is current, the HTTP camera's resolution names, size, frame rate and id, and the address of the camera in use. There is also a user option to save camera parameters and replay them on connect, but the setting is not loaded from preferences at startup today. The camera classes and screens need this state, the option loaded at startup, and a helper that formats parameter values compactly.

Today the app's global holder only loads encoding settings from preferences at startup: fps, GOP interval and software encode speed. It has nothing for camera state. The reworked camera base, MJCamera, now keeps its parameters in the LeftSetting items of ETGlobal.items. The new HttpCamera reads its address from ETGlobal.getIP(). RightDip entries mark the current resolution with mIsRadio. All of these need one shared home that the camera screen can also read, so I am adding them to ETGlobal as static fields. These are the items list, mDips, the resolution name array, mVideoW/H/F/I, and an IP with setter and getter. A per-camera object is the other option, but the screen and several camera classes would then have to pass it around. The existing code already uses static globals for this kind of state.

The "save camera parameters" flag should follow the existing pattern. It defaults to false and is read in the same preferences block as fpsRate and the others, under the key com.talranex.chcamera.params.save.enable.key, falling back to the current value. Whatever writes that preference probably needs to use the same key, and that is worth a check.

For value display I am adding getFormatWidthString(value, decimals, maxLen). It goes through BigDecimal built from Float.toString, so float noise does not leak into the result. It rounds HALF_UP to max(0, decimals) places, strips trailing zeros and uses plain notation. If the text is longer than maxLen, it cuts decimals first. When the dot falls within maxLen it truncates to maxLen; otherwise it keeps only the integer part, and it never leaves a dangling dot. An integer part longer than maxLen stays whole, because the width is not enforced on digits before the dot. A maxLen of 0 or less disables the cut. Tests should pin these cases: 12.50 gives "12.5", 3.0 gives "3", a rounding case, truncation that would end on a dot, and a value with no decimal point that is longer than maxLen.